The animation listeners in the lobby views hide their images by passing the bare number 8 to setVisibility. Readers have to know or be told that 8 means "gone". The calls should state the intended visibility by name, matching the View.VISIBLE calls beside them. Behaviour stays the same.

CancelableAnimListener hides userSelectedImage and navSelectedImage in onAnimationCancel by passing the literal 8 to setVisibility. In onAnimationEnd it hides firstAnimImage the same way, while its other calls already use View.VISIBLE. The literal is View.GONE's value, so the meaning is correct but hidden. AnimEndCallbackListener even carries a comment explaining what 8 means. Switching to View.GONE makes the code self-describing and consistent. The file already uses View.VISIBLE, so View is probably already imported, though that should be confirmed.

I will make the same replacement in AnimEndCallbackListener and drop its explanatory comment. I will also make it in LobbyLevelModeBroadcastView.setPlayerCount, which needs an android.view.View import. The value is unchanged, so the cancelled flag that guards onAnimationEnd after a cancel keeps working as before. A test could cancel the animator and assert that both selected images report View.GONE and are not turned back on. A plain end should leave firstAnimImage at View.GONE.